A view that already has both a click listener and a touch listener is never tracked. The tracker sees the click slot is taken, finds a touch listener too, and attaches nothing, so taps on such views go unrecorded. Any view with an existing click listener should be tracked.

In the `when` over `listenerName`, the "mOnClickListener" case calls `view.setOnClickListener(this)` when the slot is free. Otherwise it uses reflection: `readListenerInfo` and `readListenerSlot("mOnTouchListener", …)`. It falls back to `setOnTouchListener(this)` only when that lookup returns null. So when a touch listener is actually found, nothing is attached. That is the gap. It also matches the "mOnTouchListener" branch, which falls back to the other slot only when it is free. I am making the click branch fall back to `setOnTouchListener(this)` every time, without the reflective check. That also removes a reflection lookup per view.

The cost is clear: setting the touch listener replaces whatever touch listener the app had. Before relying on this, I need to check whether `onTouch` in this class hands events back so the view's own click and touch handling still runs. If it does not, that needs fixing as well. Views with a free click slot behave as before, and the focus and touch branches are unchanged. A test should give a view both a click and a touch listener, then assert the tracker receives the touch event and the view still handles the click.